The coroutine bodies in the UI screens are hard to read. FadeOutCoroutine and its siblings carry leftovers that do nothing. A suspended-state sentinel is fetched and never used. A local is copied only to be passed on. The animator has a vague name, and magic numbers stand in where platform constants exist. I want these bodies tidied so they read like hand-written code, with the same behaviour: same fade, duration, interpolator and end action.

In FadeOutCoroutine, invokeSuspend fetches IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local called state that is never read. The body never suspends; it only calls throwOnFailure, configures a ViewPropertyAnimator on headerLayout and returns Unit.INSTANCE. So I can drop the local and its import. create copies this.views into a temporary only to pass it to the constructor, and passing the field directly reads better. The local named animate repeats the method name it came from, so I'll call it animator. The alpha(0.0f) target, the 500L duration, the AccelerateDecelerateInterpolator, the HeaderHideAction end action and the start call all stay exactly as they are.

The same tidying applies elsewhere. FadeInCoroutine has the same unused sentinel, the same temporary in create, and a bare setVisibility(0) that I'll write as View.VISIBLE, which needs the android.view.View import. LocationRationaleDialog aliases the AlertDialog.Builder as dialogParams for no reason, so every call can go through builder. I'm not restructuring any of this into a shared helper, because the fade-in and fade-out differ in duration source and side effects, and merging them would risk changing behaviour. A test should still pin down that fade-out animates headerLayout to alpha 0 over 500 ms and runs the hide action on completion. It should also check that the coroutine completes without suspending.